Composition-local reads in the auth screen, and in similar screens and helpers, are wrapped in explicit casts such as (FocusManager) and (Context) even though the lookup already returns the right type. These casts add noise and make the code harder to read. The reads should be written plainly, with the same behavior.

Right now the auth screen casts the result of composerImpl.k(m_2.g) to FocusManager. It also casts composerImpl.k(AndroidCompositionLocals_androidKt.getLocalContext()) to Context before reading the boolean resource 2131034117. That boolean picks a TopBanner height of 230 or 150. The casts are probably redundant, because the local accessors are typed and the lookup should give back the matching type. I am dropping the casts rather than adding typed wrapper helpers. The casts are the only clutter, and a wrapper would just move the noise somewhere else. Nothing about which locals are read, the order they are read in, or the 230/150 choice changes.

The same clean-up belongs in VerifyScreenKt, AppUtils (Typography and Context consumes, plus one NodeCoordinator cast), CommentScreenKt and ComposeResources. I still need to check that k and consume really infer the type from the local and are not erasing it. If they erased it, the build would break. The build compiling, with both banner heights still chosen the same way, is the main check.